Many classes that hand a composable lambda or a LaunchedEffect body to the Compose runtime repeat the same unchecked cast to the compiled function shape, each with its own suppression annotation. The pattern is duplicated and easy to get wrong. The behaviour should stay exactly as it is, with the cast written and checked in one place.

Right now ScrollEffect.invoke casts its stored effect to (Any?, Any?) -> Any? and calls it with the scope and continuation. ShareBottomContent builds a @Composable lambda that renders CompactMacrosTotals, casts it to (Composer, Int) -> Unit, and invokes it with composer and changed and 1. The same cast appears in many content classes across the project (n_2, b_2, SheetContent, PromoContent, PickerDialogContent and others), each with @Suppress("UNCHECKED_CAST"). That repetition relies on how Compose compiles lambdas. If the compiled shape ever changed, every copy would break on its own.

I'm routing these calls through two shared helpers in app.compose.compiled: runComposable(composer, changed, lambda) and runEffect(scope, continuation, effect). Each call site keeps exactly the arguments it passes today. Here that is changed and 1. Elsewhere some sites pass 0 and some pass changed unmasked, and I leave those as they are. Using a Compose runtime API directly would change behaviour, so I stay with helpers. The helpers must return the effect's result unchanged, including a suspension marker. A test should check that both helpers forward composer, flags, scope and continuation as given and return the result unchanged.